In the Android 11 branch of the avatar-saving code in UserinfoActivity, the local variable for the avatar's File is named `incrediblyAweseomeDir`. The name is misspelled and misleading, because it is a file, not a directory. Rename it so the code reads clearly, with no change in behaviour.

When `isAndroid11` is true, the code builds a File from the public Pictures directory joined with `SAVE_AVATAR_NAME`. It then passes that file's absolute path into a ContentValues entry under `MediaStore.Images.Media.DATA`. The variable holding it is called `incrediblyAweseomeDir`. The name is a joke with a typo, and it says "Dir" even though the value is the full path to the avatar image file. A reader could easily assume a directory is being created or resolved, which is not what happens. I'll call it `avatarFile`, since that says exactly what it holds.

This is a purely local rename. The variable is used in its declaration and in the `getAbsolutePath()` call for the DATA column, so those are the two places that change. I still need to check the rest of that branch for any later reference to the old name. The path construction, the ContentValues keys, and the DISPLAY_NAME and MimeType entries stay the same. No test is needed beyond confirming the file compiles and the avatar still saves on Android 11.